The job fair tab and the job detail screen open their web pages with the saved username and password tacked onto the address as query parameters. The account should not travel in the page address at all. The pages should still open with the user signed in ("您好，张三", existing reservations shown), relying on the app's session instead. Any pages opened from there should behave the same way.

Today `requestUrl` in `JobfairFragment` reads "username" and "password" from `SPUtils`, encodes each with `Uri.encode`, and loads `mCurrentUrl` with "&username=…&password=…" appended. `JobWebActivity.initWebView` builds the same suffix. It adds it on the first load and again in `shouldOverrideUrlLoading` whenever `isSameHost(url, homeUrl)` is true. The server needs to know who is signed in, so removing the suffix alone would break that. Instead, the session the app already holds should reach the WebView as cookies before each load. I will use a shared `AppUtils.syncWebCookies(context, url)` helper, so the fragment and the activity don't each repeat cookie code. With that in place, the `Uri` and `SPUtils` imports are no longer used in the fragment.

For same-host navigations in `JobWebActivity`, I'll sync cookies for the new url before `view.loadUrl(url)`. Other-host links keep loading as they do now. `CommonWebActivity`, which the fair list opens, probably needs the same treatment, and other callers that append credentials still need a look. The tests should check that the last loaded URL equals `Constants.JOB_FAIR` exactly and equals the plain job url. The page served must still show the signed-in greeting and the reservation. The fair detail should load as the link plus "&utype=2", with no account in it.